When a cross-promotion native ad view is reused, its call-to-action button keeps saying "Open" after it has shown an installed app, even when the new promoted app is not installed. The button should show its normal layout label for apps that are not installed, so users are not misled.

Right now the binding code in NativeAdViewCross checks isPackageInstalled for the model's packagename and sets nativeCta's text to "Open" only when the app is installed. Nothing ever resets the label, so a view that displayed an installed app and is then bound to an uninstalled one keeps "Open". The existing comment even points this out. The click listener is set again on every bind, so only the label goes stale.

I'd rather not hard-code a second string for the uninstalled branch. That would duplicate whatever the layout defines and would drift from it. Instead I'll grab nativeCta's text right after ButterKnife.bind in the constructor, before any model sets it, and keep it in a field. The else branch then restores that saved value. The outdated comment needs rewriting to match. A test should bind an installed model, then an uninstalled one, to the same view and assert the CTA text equals the layout's original label.